A save that fails, such as one into a folder that does not exist, still renames the open presentation and marks it unmodified, so the user can lose work without warning. A failed save should keep the document's name and modified state. A save through the document API should leave the editor unmodified and show the new name in its title.

Right now the save method of SaveTask calls updateDocumentInfo() whatever came back in ret. So a failed save still applies the new file name to the document. finishSave() then calls setModifiedState(false) on the AutoRecoverManager every time, which clears the modified mark even when nothing was written. I'll tie both to the result 101, which the code treats as a successful save. In finishSave I'll compare against getResult() with Integer.valueOf(101).equals, because the result may be unset. The backup request and setSaving(false) still have to run every time, so that a failed save doesn't leave the editor stuck in the saving state.

The API path probably runs the task through the generic prepare()/finish() hooks of AbstractShowTask, not through prepareSave/finishSave. I'll override those hooks to forward to prepareSave() and finishSave(), so that every path ends the save the same way. DocumentSaver also needs to call task.updateTitle() after it clears the modified flag, so the title shows the new name. Tests should check three things. A saveAs into a missing folder keeps getFileName() and isModified(). A successful saveAs creates the file, clears the modified state and retitles the editor.